The map's ETA to a friend and the meeting-point search are supposed to measure from where the phone actually is. Today a fix from the device's location provider is not kept as the user's last location, so these features read whatever location happened to be stored. The ETA test hides this by writing a default location straight into the user session, and it only checks that the snippet is not the failure message. I want the ETA test to start from a real device fix and to prove that the snippet shows the right distance.

Right now `theEtaToAMemberComesFromTheRouteServer` calls `setDefaultLocation` on the user session with a GeoPoint in central Madrid. It then opens the map, starts the wave service and taps the friend's marker. Its only assertion on the snippet is `assertNotEquals` against the `map_calculating_eta_failed` string, plus a check that an ETA got stored. That is weak in two ways. It skips the path a real user depends on, which is the location provider reporting a fix. And almost any non-failure snippet passes. `MapPresenter.onLocationChanged` currently only forwards the fix once `ownMsisdn` is known and never keeps it as the last location. So on a device the ETA probably measures from a stale point, and this test cannot notice.

I'll drive the test the way the device does. I grant `ACCESS_FINE_LOCATION`, open the map, start the service, and then have the shadow `LocationManager` report a fix at 40.4168, -3.7038. Keeping `setDefaultLocation` would be simpler, but it is exactly the shortcut that hid the gap, so it goes. The existing foreground-service test already builds a GPS `Location` inline with accuracy 8 and the current time. I'll lift that into a static `deviceFix(context, latitude, longitude)` helper, and both tests will call it.

The assertion becomes concrete. The friend shares 40.4530, -3.6883, and measured from the fix that should read 4.2 km. So I assert the snippet starts with "4.2 km, " and pass the snippet as the message, so a failure shows what actually came out. With that, the failure string, `assertNotEquals` and the `GeoPoint` import are no longer used and can go.

Delivery of the fix is asynchronous, so I wait with `TestServer.waitUntil` until the storage's `getLocation().getLatitude()` equals 40.4168 before the friend shares a position. Otherwise the marker click could race ahead of the saved location. Exact double equality should hold because the same value is stored, but I should confirm the storage doesn't round it. The permission grant matters, since without it the tracker probably never subscribes to the provider. In the presenter, the save has to come before the `ownMsisdn` null check. Then fixes that arrive early are still kept as the last location even though they are dropped for sharing.

Beyond this test, `MapPresenter.onLocationChanged` needs to save every fix through `UserSessionRepository.saveLocation`. The meeting-point search test wants the same setup: a real fix, then "set a meeting point" from the map's more menu. So `deviceFix` and the `option` helper become package-visible for reuse. That test will also have to reset the process-wide `LocationTracker.instance` between runs. What the tests must pin down is that a device fix ends up in storage, and that the ETA and the meeting-point search measure from it.